The plain text list adapter has no way to show which row is currently chosen. Every row looks the same, so after a user picks an entry (for example a sort option or category), nothing tells them which one is active. The chosen row should stay visibly highlighted.

Right now TextListAdapter only holds the context, an inflater and the list of items. In getView it reuses the holder and sets the row's text from items.get(position), which must be a CharSequence or the cast throws. It keeps no notion of a current choice, so rows render identically. I'll keep an int index in the adapter, starting at -1 so no row is highlighted initially. A setter stores it and calls notifyDataSetChanged so the list redraws. getView then sets the holder's textView as selected when position equals that index. This relies on the layout's state drawable or colour selector reacting to the selected state. That probably still needs a look in the row XML.

I'm using setSelected on the view rather than the ListView's own choice mode. That keeps it working wherever this adapter is used without changing list configuration. Because convert views are recycled, getView has to set the selected state on every row, true or false, or a stale highlight would carry over to a reused row. An index out of range simply matches nothing. Callers that want the highlight must call the setter from their click handlers. A test should check that only the chosen position reports isSelected, including after the selection moves and rows are recycled.